In the hidden-document list, and in the other hidden-media lists, a Facebook native ad slot only requests an ad if it is bound further down than any slot bound before it. If slots are bound out of order, for example when the list opens part-way down or jumps, the earlier slots never load and stay empty. Every ad slot should request its ad once, whatever order it is bound in.

Right now the bind path for a Facebook row compares `adPosition` against `pos`. Only when `adPosition < pos` does it set `adPosition = pos` and then start a `loadAd`. Otherwise it reuses `nativeAdFacebook` if `isAdLoaded()` is true and leaves the container empty if not. `adPosition` is a single high-water mark for the whole adapter, so any slot bound after a further-down slot is treated as already requested. That slot never loads. Since `adPosition` starts at 0, a slot at position 0 can never load either.

What I actually need to know is whether this particular NativeAd object has been asked to load. I'll keep a `Set<NativeAd>` per adapter and use `add()` as the test. It returns true only the first time, which gives one load per ad object. A per-position set would be the other obvious choice, but positions move when items are inserted or removed, while the NativeAd lives in the data list alongside its slot. Keying on the object ties the load to the ad itself.

I'll still assign `adPosition`, because other code may read it and that needs a look. The reuse branch stays as it is. The same high-water check sits in the sibling audio, photo, video and document adapters, so they get the identical fix.

A test should bind ad slots in descending order and check that each one loads exactly once. It should also check that a slot at position 0 loads, and that rebinding a slot never calls `loadAd` again.